The scan reports a count named cachedCount, but it actually counts apps the package checker reports as safe. It does not count apps that have a cache. The scan should instead count and report apps found on the blacklist, and every name along the way should say so. Listeners then receive a number whose meaning matches what the UI shows.

Right now ScanTask resets manager.cachedCount in doInBackground and passes it to onScanProgress and onScanFinished. StatsObserver increments cachedCount whenever SafePackageChecker.isSafe returns true, and the comment there admits the name is misleading. So the number listeners see is "safe apps", under a cache-sounding name. What we want is a count of threats, so I'm switching the observer to SafePackageChecker.isBlacklisted. The flag it computes and passes into AppsListItem becomes isThreat, and the counter in AppCacheManager becomes threatCount. That forces edits in ScanTask's reset and its two listener calls. I'm also renaming the static con field to context, because the short name was unclear.

Renaming the field, and not just reinterpreting cachedCount, keeps readers from assuming cache semantics. Listener implementations and whatever consumes the AppsListItem flag probably still treat it as "safe", so they need a look. isBlacklisted also needs to exist on SafePackageChecker. A test should check that threatCount starts at zero on each scan, and that it equals the number of blacklisted packages in the final onScanFinished call.